The assisted order history list, along with several other screens, passes bare integer resource IDs to the framework. Its row layout is inflated by a raw number, and each detail line's leading icon is set the same way. These numbers are only valid for one particular build of the resource table. Whenever resources are added, removed or reordered, the IDs can shift, and rows may then show the wrong icon, no icon, or crash on inflation. The wanted outcome is that every icon and the row layout are resolved by name, so they stay correct across builds and the code is readable.

Right now `onBindViewHolder` in `AssistedOrderHistoryAdapter` calls `setCompoundDrawablesWithIntrinsicBounds` with literal ints such as 2131230977 on the theatre, city, amount, date, seats, time and token text views. It fills only the left slot and passes zeros for the others. `onCreateViewHolder` inflates 2131493062 against the parent with attach set to false. Nothing in the code says what these numbers mean. They work only as long as the generated resource table assigns exactly those values, and aapt makes no such promise between builds. Any resource change can silently point a call at a different drawable or layout, or at nothing at all.

The fix is to reference the generated constants by name. I pair each number with a name by matching the same values where they are also used in `CheersAdapter`. There 2131230977 is theatre, 2131230960 is city, 2131230945 is amount, 2131230954 is date, 2131230922 is seats and 2131230978 is time. That gives `R.drawable.ic_theatre`, `ic_city`, `ic_amount`, `ic_date`, `ic_seats` and `ic_time`. The token icon, 2131230924, becomes `R.drawable.ic_filter_applied`. The name reads oddly for a token, so I still need to confirm it against the drawables folder to be sure it is the intended resource. The row layout becomes `R.layout.a_order_item`. I keep the call shape, the zero-padded right, top and bottom slots, and the inflate arguments exactly as they are, so the only thing that changes is how each ID is obtained.

The same pattern shows up in `CheersAdapter`, `MovieDetailFragment`, `MovieSearchRVAdapter` and `LocationAdapter`, and probably in other places too. I want to sweep every literal ID of the form 2131… across the project, covering drawables, layouts and colors, so that no stale number is left behind. I also need `R` to be imported, or in the right package, in each of these files. Otherwise the build fails.

As a check, the project should compile with every name resolving. A UI or screenshot test on an assisted order row should confirm that each line shows its expected icon and that the row inflates. A lint rule or grep for literal resource IDs would keep the pattern from coming back.